Tower subclasses name things confusingly. The constructor parameter passed to the base Tower is called `level` in some classes and `i` or `type` in others, and `canAttacK` is misspelled. The aim flag `canA` is too easily mixed up with the `canAttack` constructor flag. The names should say what they mean and be the same in every tower, so that firing and construction code is easier to read and maintain.

In Tower10, the constructor takes `canAttacK` and an int named `level` and passes both straight to the Tower superclass. Tower1 already calls that int `type`. Other towers call it `level` or `i`, and Tower2 even sets `this.level = 1` after super. So "level" in the constructor signature is misleading. In the update loop, firing depends on `!ballList.get(ballIndex).isAlive && canA`, where `canA` means the turret has finished rotating toward its target, as Tower1's comment says. The name `canA` reads like "can attack", which is a different flag.

I'll rename the parameter to `canAttack` and the int to `type` in every tower, and use `isAimed` wherever `canA` appears. The field itself is declared in the base Tower, so it has to be renamed there too, along with anything else that sets it; I still need to look for those places. This is a rename only. Firing conditions, cooldowns and rotation stay as they are. Tower2's comment should stop claiming it overrides a passed-in level. A test should check that each tower still fires only once it is aimed, and builds as before from the same arguments.